Several adapters and fragments pass hard-coded integers such as 18 and 25 to setVariable() for data binding. These IDs are generated, so they shift whenever a layout variable is added or renamed, and the wrong object then gets bound without any compile error. Bindings should refer to variables by name.

Right now StockCompanyAdapter.ViewHolder.bind calls binding.setVariable(18, model) and setVariable(25, stateListener). The comment above those calls admits the numbers are generated ids. The generated BR class assigns ids in alphabetical order of variable names across every layout. So declaring a new variable anywhere, or renaming one, can renumber model and stateListener. setVariable only returns false when a layout has no variable with that id, and the return value is ignored here. A shift could therefore leave the row unbound, or push the listener into the wrong slot, and nothing would fail at build time.

The fix is to import BR from com.seltania.android.free.activities and use BR.model and BR.stateListener. That lets the compiler catch a missing name. I'm keeping ViewDataBinding and setVariable rather than switching to typed binding classes, because that would touch far more code. The same swap has to happen in every other place that uses literals, including the news, mining, currency and London fix screens. A useful test binds a row and checks that the model and listener actually reach the layout.